The property that holds a snippet's layout configuration is called `layoutConfig` on row content, text data, line separators and config holders. It should be named `layoutConfigData`, so that it matches the `bgConfigData` naming already used for background configs and reads the same everywhere. The troubleshoot list builder, along with the renderers and mappers that read or assign it, must keep producing identical padding, margins and widths after the rename.

In `buildTroubleShootItems` I assign `layoutConfig` in four places, each from a `c_2.Z { ... }` builder. The title `RowContent` gets padding that depends on whether a badge is present or the row is clickable. The subtitle text gets macro start and end padding and mini top padding. The outer `au.layoutConfigHolder` gets base end padding, plus base start padding only when `badgeData` is null and `!isClickable`. The `LineSeparatorData` constructor gets base start and end margins. Background configs already go through `bgConfig.bgConfigData`, while layout still uses the bare `layoutConfig`. That mismatch is the reason for the rename. I am keeping it purely mechanical and leaving the `c_2.Z` builders alone; their contents and the padding logic stay as they are.

Because the property is declared on shared types, every reader and writer has to move in the same step, or the build breaks. That includes `TwoTextIconVR` (margin, padding, width), `CuratorSnippetMapper`, `PhoneInputDelegate` and `TextInputWithLoaderViewRenderer`. `LineSeparatorData` takes the property as a named constructor argument, so its parameter name changes as well. I still need to search the rest of the project for any remaining `layoutConfig` uses. A local variable such as `val layoutConfig` in the loader renderer can keep its name. The test I want asserts that a plain row, a badged row and a clickable row each still end up with the same paddings on the renamed property.